Tapping a row in the saved, music library and search screens opens the player through an interstitial ad. Each of these screens carries its own copy of the logic that picks the ad network and opens the player. Those copies can drift apart, so the behaviour should live in one place and stay exactly as it is today.

In MySaveActivity's row click handler, the player intent is stored in PopUp.interIntent before any branch runs. Then, unless MyApps.offlineMode is set, ApiRes.ads_home decides the path. "ad" calls ShowInterMediationAds, "fb" calls ShowFanAds, and "aplvn" calls showApplovinInter. Any other value starts the activity directly, and so does offline mode. MyMusicActivity and MySearchActivity have the same block, with small differences in their comments. I'm moving that block into a static PopUp.showInterThenOpen(Activity, Intent) that uses activity.startActivity. In PopUp it sits beside the ad methods and interIntent it depends on, rather than in a shared base activity.

The order must stay the same. interIntent is assigned first because the ad branches don't start the player here. Presumably the ad callbacks open it later, which still needs a check. After the move, MySaveActivity no longer uses ApiRes, so that import goes. MyApps stays imported there, which suggests it is still used elsewhere in the file. A test should check each ads_home value and offline mode: interIntent is set every time, and startActivity is called only for an unknown value or offline mode.